The checkout response model has no access to the checkout screen's static texts: the upgrade labels, the business travel policy content and the Plan It content. It also cannot carry the upgrade certificate eligibility, which is loaded after the cart. So the screen has no simple way to decide whether to offer a certificate upgrade, show travel policy information for a business trip, or show Plan It content. The model should carry these texts and that eligibility, and it should answer those three questions directly. Callers then will not have to dig through the nested cart and trip-total responses with their own null checks.

Right now CheckoutResponseModel holds the retrieve-cart response, the trip total for all passengers, upgrade eligibility and a few other parts. It exposes them through plain getters, so any screen logic that needs a derived answer has to reach into them itself. The backend is starting to send a static-content block for checkout. The cart response is gaining an upgradeCertEligible flag, and the trip total is gaining a travelPolicyStatus string, which holds "IN-POLICY" or "OUT-POLICY" for business trips and is absent otherwise. None of this is reachable from the top-level model today.

I'll add an exposed CheckoutStaticContentModel field with a getter. I'll also add a field for UpgradeCertificateEligibility with a getter and a setter. That second field has no @Expose because it isn't part of the response: it is fetched after the cart and set on the model afterwards. Because of that later load, the save-certificate request probably has to tolerate a null eligibility and a null cache key. On top of these I'll add three helpers: hasPlanItContent, isUpgradeCertEligible and hasTravelPolicy. Each one is null-safe over the nested part it reads, so a missing cart, trip total or static content gives false rather than a crash. I'm deliberately not putting these checks in the view model. Keeping them on the model means every caller gets the same null handling.

hasTravelPolicy only checks that a status is present. It does not distinguish in-policy from out-of-policy, so callers that care must still read the string. Tests should cover each helper with its nested object missing, with the inner value missing, and with it present. They should also check that the static content deserializes from JSON and that the eligibility field is not serialized.